The file-search screen is built against library calls with unclear names: an odd header type for HTTP responses, and single-letter methods for the pull-to-refresh layout, its header and the recycler view. Those names do not match the published APIs of the HTTP client, SmartRefreshLayout or SuperRecyclerView, so the screen is hard to read and breaks when built against the standard libraries. Its search results are also parsed with a different response model from the other list screens. The screen should behave exactly as it does now while using the libraries' normal public API and the shared response model.

Today the search activity sets up its SuperRecyclerView with a divider through `recyclerView.a(...)`. It turns on load-more with `refreshLayout.b(true)` and registers a refresh callback through `a(new d_2())`, whose `a_(h)` method stamps the header with `header.a(Date)` and then reruns `searchFiles()`. Both HTTP handlers, for `getSearchRecord` and `searchFiles`, override `onSuccess` and `onFailure` with an `f_2[]` headers parameter. A successful search is parsed into `ListResponse`, its data goes to `docFilesAdapter.setItems`, and `refreshLayout.n()` ends the refresh.

The trouble is that none of these names belong to the libraries' documented surface. It is unclear what `b`, `a`, `a_`, `n` or `f_2` mean without looking inside the jars. Against the standard artifacts they do not resolve, so the file will not build. The sibling screens, MOBFragment, DocLogsFragment and EditOutLinkActivity, are moving to the real names in the same effort, and this screen has to match them.

I map each call to its plain equivalent. `f_2` becomes `cz.msebera.android.httpclient.Header`, which AsyncHttpResponseHandler uses. `b(true)` becomes `setEnableLoadMore(true)`, keeping load-more enabled here, whereas DocLogsFragment passes false. The listener becomes `setOnRefreshListener(new OnRefreshListener())`, with `onRefresh(RefreshLayout)` as its callback. `header.a` becomes `setLastUpdateTime`, `n()` becomes `finishRefresh()`, and the divider goes through `addItemDecoration`. I considered keeping thin wrappers under the old names so fewer call sites change, but that keeps the confusion alive and would differ from the other screens, so I call the library API directly.

For parsing, I switch `ListResponse` to `ApiResponse2`, which MOBFragment already uses for a list payload via `getData()`. The result is assigned straight to `List<HashMap<String, Object>>`, so I still need to confirm that `ApiResponse2.getData()` returns that type and that fastjson fills it the same way `ListResponse` did. `isSuccess()` must also keep the same meaning. Once no screen uses `ListResponse`, it may be dead code, which needs a look across the project.

The handler signatures matter more than they look. The methods carry `@Override`, so if the `Header` type did not match what AsyncHttpResponseHandler declares, the build would fail rather than silently dropping the callback. The control flow stays as it is. The null check on the ClassicsHeader remains, the empty-list `remove(0)` path in the unsuccessful-response branch of `onSuccess` is untouched, and a network failure still only shows the "网络请求异常" toast without changing the list or its visibility.

A test should pin down a few things. A pull-to-refresh should call `searchFiles()` with the current edit-text contents, and it should update the header time only when a header exists. A successful JSON body should reach the adapter as the same list of maps as before, and the refresh indicator should finish in that case. The search-record request should still reach its `onSuccess` handler. Building against the published library versions, with no unresolved references, is the basic check.